Across the activities, API-level checks are written with bare numbers: SDK_INT compared against 21 before setting the status bar colour, and, in the credit search screen, against 24 before positioning the popup menus. Readers have to know which Android release each number means, and lint flags the literal comparisons. The checks should use the named Android version constants everywhere, with no change in behaviour on any device.

Today initView in CreditSearchActivity calls window.setStatusBarColor only when SDK_INT is at least 21. The type and status popup methods check whether SDK_INT equals exactly 24. On that one level they place m_levelPopupWindow and m_sortPopupWindow with showAtLocation, using a y coordinate taken from getLocationInWindow. The same status-bar guard against 21 appears in many other activities' initView methods, sometimes written with the fully qualified android.os.Build. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping in the constants keeps every condition the same. I keep the operators exactly as they are: >= for the status bar, and the strict == for the N-only popup workaround. Widening the popup check to >= would change how the menus are placed on later versions, and that is not what this task is for. Where a file already uses android.os.Build qualified, I qualify VERSION_CODES the same way and don't add an import.

Another approach would be a shared helper in BaseActivity for the status-bar colour, since the block is nearly identical everywhere. But that is a refactor, not a readability fix, so I leave it alone. Other files also change and still need a pass for any remaining literal 21 or 24 comparisons. No behaviour changes, so there is nothing new for tests to cover. A build plus lint confirming the literal-SDK warnings are gone is enough. Comments that mention "21" can stay.